The shared game state uses field names that say nothing about what the fields hold. `phase` is the invincibility countdown, `hits` is the time-stop countdown, `combo` is the double-score countdown, `misses` is the poison countdown and `speed` is the blot countdown. `count` is the bomb grace period, `timer` is growth progress, `cursorX` times the hero mark, and `musicOn` means the hero is mid-transformation. This makes the rendering code and the tests that poke these fields by name hard to read and easy to get wrong. The fields should be renamed to say what they mean, and the item-shop tests should keep checking the same behaviour under those names.

Today the GameUtil statics behind the item effects have generic names. The item-shop test reads "phase" to check that key 3 makes the hero invincible, reads "hits" for the key 1 time stop, sets and reads "misses" for poison, and reads "speed" for the blot countdown. It also zeroes "count" before a bigger fish meets the hero. None of these names say what they hold. A reader of GameScreen sees activeItems filled from combo, hits and phase and has to dig to learn they are item timers.

I am renaming each field to match its role: doubleScoreTimer, freezeTimer, poisonTimer, blotTimer, invincibleTimer, graceTimer and growth. The hero-change flags become heroMarkTimer and heroChanging. This is a rename, not a redesign. I could keep the old names and add comments, but the tests reach the fields reflectively by string. Clear names are therefore the only thing a test author sees, so renaming the fields themselves is better. Because the tests look up fields by string, the compiler will not catch a missed rename. Every reflective use has to change with the fields, in ItemShopTest, PlayTest and probably other test files, or a lookup will fail at run time.

In this file, the first test must now assert on invincibleTimer, freezeTimer, poisonTimer and blotTimer, and set graceTimer and freezeTimer. The blot test awaits blotTimer below 70 and then expects it at 0 after key 9. Values and expectations stay the same; only names change. The tests should still pin down that each key starts or clears its timer, that poison is cured to 0, and that a used-up item has no effect.